The stream view model already tracks which season and episode are playing and the video id, but callers cannot get at them the way they get at the selected stream or torrent sources. Observers and other code need that current-episode context, for example for binge-watching or next-episode handling.

StreamViewModel already holds seasonNumber and episodeNumber as observable yy5 fields, and it has getters for getSeasonNumber, getEpisodeNumber and getVideoId. Other internal fields are already republished under readable public names in the constructor tail: selectedStream points at stream, torrentFileIndex at torrentFileIdx, torrentSources at torrentTrackers. Season and episode have no such public field. The class also wraps some setters in clearer names, such as setResumePosition calling setResumePositionMs, but the current-playback getters have no such wrappers.

I keep the existing pattern. I add public final season and episode fields, assigned in the constructor next to the other aliases, so they share the same observable objects rather than copies. I also add currentSeason, currentEpisode and currentVideoId, which only delegate to the existing getters. Season and episode come back as Integer, so they can probably be null for non-series content, and callers must handle that. A test should check that each new field is the same instance as its backing field, and that each accessor returns what the matching getter returns, null included.